In the local sound picker, every tap on a song to preview it starts a new player, and the previous one is never released. Switching between songs or tapping one again should free the old player, so that audio does not overlap and players do not pile up.

As I read the local sound fragment, a tap on a row probably builds a fresh MediaPlayer and starts it. The player from an earlier tap is at most stopped or paused, and is never released. After a few taps back and forth, old players stay alive, and they may keep playing or hold decoder resources. I could reuse a single player and reset() it between songs. Releasing the old player and making a new one fits the existing per-tap creation better, and a release leaves a clear END state that a test can check. Whenever a new preview starts, the current player has to be released first. Tapping the same row again should also release it. Leaving the fragment, for example through btn_next, probably needs the same cleanup, and I still need to look at that path.

The test in MoreScreensTest already records every created player in screen.players. I note the count before the first tap. Then I tap row 0, row 1 and row 0 again. The first player created after that count must be in ShadowMediaPlayer.State.END, meaning it was released and not just paused. The rest of the flow, from btn_next into the chooser's selected items, should still work unchanged after those taps.